The collected-notice fragment is hard to read. Its locals have misleading names: the image size is called screen width and height, the activity-result arguments are arg0 to arg2, the receiver select manager is "client", the notice content JSON is "title", and a response handler is "httpRequest". It also reads the receipt mode from the app config and throws the value away. Nothing else seems to use that receipt-mode setting. I want the fragment to read clearly and the unused receipt-mode config dropped. Behaviour must stay the same: list display, receipt sign and relaying.

The list setup in the collected-notice fragment computes two pixel sizes from 180dp and 164dp. It passes them to CommonListAdapter as the image size, but calls them screenWidth and screenHeight. Anyone reading it would think the adapter gets the device screen size. That is wrong, so the names should be imageWidth and imageHeight. The values and the constructor call stay exactly the same.

While building each item, the fragment fetches application.appConfig into a local and then calls AppConfig.getReceiptMode(). It ignores both results. The receipt sign under itemKeys[11] depends only on noticeBean.getIs_receipt() == 2, and the comment above it says so. The two statements are dead and only suggest a link between the receipt mode and the sign that does not exist. Dropping them leaves the item map unchanged. They were the fragment's only use of AppConfig, so its import goes too.

That raises what to do with AppConfig itself. It holds a receipt_mode field and a static getReceiptMode() that reaches back through WhistleApplication.getInstance(). That is the only reason the config class depends on the application class. I could keep the getter for a possible later use, but an unused static accessor into a global singleton is the kind of thing that invites more dead calls like the one I'm removing. I prefer to delete the field, the getter and the WhistleApplication import, which leaves AppConfig a plain holder of the version strings read from server_config.json. Before deleting, I still need to search the whole project for other callers of getReceiptMode and other reads of receipt_mode. If any exist, they decide whether this part can go. The class is probably filled by Gson from the JSON file. If so, an extra receipt_mode key in the file is simply ignored once the field is gone, and parsing does not break. That is worth confirming against how the config is actually loaded.

In onActivityResult the arguments become requestCode, resultCode and data, matching the framework's meaning. The check against request code 12 and Activity.RESULT_OK stays as it is. The local that holds application.getReceiverSelectManager() becomes manager, because it is the ReceiverSelectManager and not a network client. The order matters and stays fixed: the auth token and receiver JSON are read from the manager, and the device id from the static ReceiverSelectManager.getDeviceId(), before manager.reset() runs. The existing comment explains why. The rename must not move reset() earlier. Further down, the value from noticeBean.getMsg_content() is parsed as a NoticeContentBean, so calling it title next to the real title in oTitle is confusing. contentJson says what it is. The RelayResultHandler instance becomes handler, and it is the same object passed last to relayNotice, with its failure message still set to notice_relay_failed.

None of these renames cross the method boundary, and the onActivityResult parameter names are not part of its signature contract. Callers are unaffected. The odd indentation around the handler and client call can stay for now so the change stays focused.

A test would pin down that behaviour is unchanged. An item built from a notice with is_receipt 2 carries true under itemKeys[11], and any other value carries false. A result with request code 12 and RESULT_OK triggers a relay using the token and receiver JSON captured before the manager reset. Any other code, or a non-OK result, does nothing. Loading a server_config.json that still contains receipt_mode should still produce the version values correctly.